The view binding classes for our fragment and page layouts, PostDetailsFragmentBinding among them, do every child view lookup through b5.a_2.a. That helper's name says nothing about what it does, and it isn't part of the AndroidX view binding library we already depend on. Anyone reading a binding class has to go and find out what that call does. We want every binding class to look up its required children through the standard AndroidX view binding lookup. The visible behaviour must not change: the same views are required, and a missing one is still reported by its own ID.

Today each bind method in PostDetailsFragmentBinding works through its required child views one at a time. For each one it first sets id to the resource, then calls a_2.a(rootView, id), which is imported from b5. If the result is null it breaks out of the labelled missingId block, so the failure names the view that is absent. The views cover the article image, breaking news text, comments container, epoxy list, ExoPlayer preview, like and comment icons, progress_bar, rlPreview, textComment, toolbar and the YouTube videoPreview. The same pattern appears in the comments, all-selection, categories, emission and app intro bindings. HomePageBinding and FullScreenPlayerBinding use the fully qualified b5.a_2.a together with explicit casts.

The trouble is only the helper. It is unclear what a_2.a means, and it is not the library's own API. The binding classes follow the ViewBindings shape anyway: a generic lookup on rootView by ID that returns null when nothing is found. Given how it is used here, a_2.a is probably the same generic find-or-null call. So I swap it for androidx.viewbinding.ViewBindings.findChildViewById and leave the surrounding structure alone.

I considered two other routes. One is to rename or document the b5 class in place. The other is to fall back to rootView.findViewById. Renaming keeps a private copy of something the library already provides. Switching to findViewById is not a drop-in replacement. findChildViewById is written for bindings: it searches the children of a ViewGroup root, and it infers the generic return type, so the assignments in these files still compile without casts. In the files that use the missingId label I change the import and each call. In HomePageBinding and FullScreenPlayerBinding I use the fully qualified ViewBindings name and keep the existing casts, to match their style.

Edge cases come down to ordering and null handling. Each id assignment has to stay just before its lookup, so the reported name stays correct. One example is the comment noting that post details uses progress_bar while the comments layout uses progressBar; that ID must not change. I am assuming the new lookup returns null for an absent child, the same way the old one did. I'll confirm that, because the null checks rely on it. I also need to search the whole project for any remaining b5.a_2 references. Other binding classes probably use it too. If nothing else refers to it afterwards, the b5 helper can probably be removed.

A test should inflate or build each layout's root with all the required children and check that bind returns a binding whose fields are those same views. It should then remove one required child, for example progress_bar from the post details layout, and check that bind throws with a message naming that resource. That pins down both the lookup behaviour and the order in which id is set.